Every API call in the app sends the client version as a hard-coded 11, whatever build is installed. These calls include login, check-code, profile show, edit, avatar upload and delete, payments and logout. The server therefore cannot tell which app version it is talking to, and each release means hunting down literals. The version sent should always match the actual installed build, across every presenter and the activation screen.

In MyPaymentsPresenter, both GetMyPayments and Logout pass the literal 11 as the last argument to retrofitApiInterface.payments and retrofitApiInterface.logout. The same literal is repeated in the other presenters and in Act_Activation's CheckCode calls. ActivationPresenter's GetInfo comment even notes that the value is fixed at 11, like the version passed to check_code. The number is a magic constant that drifts from the real versionCode the moment the build number is bumped. I'll use BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode, so there is a single source of truth. This means adding the BuildConfig import to each file. I'm not adding a shared constant in a helper class, because BuildConfig already is that constant and it updates automatically.

The Retrofit parameters are probably int, and VERSION_CODE is an int, so the signatures stay the same. I still need to sweep the rest of the project for any other call that passes 11, and update the GetInfo comment that describes the fixed value. A test should assert that the version argument sent equals BuildConfig.VERSION_CODE rather than a constant.